Strike prices are stored as floats, but the strategy payoff tables, such as the neutral long butterfly and the neutral sell straddle, truncate them to int and then compare the truncated value with the float strikes of other options. Strikes are meant to be whole numbers. They should be handled as integers everywhere, so that leg selection compares exact values and nothing is silently truncated.

Right now the butterfly model picks the legs in order. Row 0 is the ATM call, found by sorting on Floats.compare of the distance between futureSpotPrice and each strike. After that, each case reads an earlier leg's strike through getStrikePrice, casts it to int, and filters baseOptions on it. Case 1 keeps only that exact strike. Case 2 keeps strikes strictly above row 0's. Case 3 keeps strikes strictly below row 1's. The casts exist only because the getter returns a float. If any strike had a fractional part, the truncated int would no longer match in the equality filter, and the strict bounds would shift.

Since getStrikePrice is moving to int, I'll remove the casts here and in the same filters in the sell straddle model. I'll also check the other strategy models for the same pattern. I'm not adding a rounding helper, because once the getter is an int there is nothing left to convert. The ATM sort still compiles: futureSpotPrice minus an int strike stays a float, probably, so Floats.compare still applies. Tests should check that case 1 returns only puts at the call's strike. They should also check that cases 2 and 3 exclude options whose strike equals the sold leg's strike.